Two things need fixing. When the server cannot bind to the requested IP, it logs at info level and carries on with an unbound socket. It should fail loudly instead. Also, an alternate response address in a request should only redirect the reply to another port on the requesting host, never to a different machine.

The constructor binds `dc.socket()` to the requested address. On an IOException it only calls `log.info` and returns normally, so the caller gets a STUNServer whose channel was never bound. It fails later, or silently, in a confusing way. I'll log the failure at error level and throw an IllegalStateException that wraps the IOException, so construction fails at the point of the real cause. Any code that builds the server probably needs a look, since it may now have to handle that exception. A test should check that binding to an address that is not available throws.

When handling a request, the code reads attribute type 2 (probably RESPONSE-ADDRESS). If it is present, it sends the reply to that address instead of to the sender `sa`, wherever that address points. I'll keep the redirect, because a client may legitimately want the reply on a different port. The redirect will now apply only when the attribute's IP equals `sa.getAddress()`. Otherwise the reply falls back to the source address. I'm not dropping the attribute entirely, because that would break clients that use a second local port. Tests should cover three cases: same host with a different port (the reply goes to that port), a different host (the reply goes to the sender), and no attribute (the reply goes to the sender).